When a PercentFrameLayout is built through the four-argument constructor with a default style resource, its percent attributes ignore that resource. Only the XML attributes and the theme's default style attribute are honoured. Values that a caller supplies through a default style resource should apply the way they do for other views.

Both constructors that take a style now call readAttributes with context, attrs and defStyleAttr. readAttributes then calls obtainStyledAttributes on AttrStyleables.PercentFrameLayout with a hard-coded 0 as the defStyleRes argument. The API-21 constructor accepts a defStyleRes and passes it to super, so FrameLayout's own attributes respect it. Our percent attributes never see it, so a style resource that sets the fractions has no effect and they fall back to their defaults.

The fix is to thread the defStyleRes through. I'm adding a fourth parameter to readAttributes and passing it straight to obtainStyledAttributes. The three-argument constructor passes 0, which keeps its current behaviour. I considered reading defStyleRes into a field set in the constructor, but the parameter is simpler and keeps the helper free of state. The helper is private, so no other callers need updating. A test should build the view with defStyleAttr 0 and a style resource that sets the percent fractions, then check that those values are read. It should also check that the unset fractions still default to 1.